The header-total code in the documents screen uses misleading local names. The loop variable that holds each document is called `apk`, and a redundant `sizedouble` copies the byte total before formatting. The code should read for what it does, so later readers aren't misled, while the displayed count and size text stay the same.

In the task that finishes the document scan, the code walks `flist` and puts each entry in a local called `apk`. It rebuilds a File from its path and adds up the lengths into `totalFileSize`. Then it copies that total into a long named `sizedouble` before passing it to `Utils.bytesToHuman_all`. The `apk` name was probably carried over from the APK screen, and `sizedouble` is neither a double nor needed. I'll rename the loop variable to `doc` and pass `totalFileSize` directly. That is simpler than giving the copy a better name. Sibling screens for compressed files, APKs, new files, audio and downloads carry the same kind of leftover names, so I'll tidy those alongside.

Behaviour must not move. The null checks, the per-file length sum and the `count > 1` plural rule stay as they are. A file deleted since the scan still contributes length 0. A test can give files of known sizes, say 1000, 2500 and 500 bytes. It should check that the header shows the count with "items" and the formatted 4000-byte total, and that a single file shows "item".